The router's interceptor contract is called `Interceptor2`, an unclear name with a numeric suffix that suggests a second version, yet only one such contract is in use. Page interceptors and the `Route` annotation should use a plain, self-describing interceptor type name. That reduces confusion for anyone writing new interceptors.

In `com.didi.soda.router`, the router defines a single interface, `Interceptor2`, with one method, `intercept(Request, Route)`, returning a boolean. The `Route` annotation's `interceptors()` element is typed against it. `Router` instantiates each listed class and stops the jump when one returns true. `WebPageInterceptor` and the other page interceptors all implement it. The "2" suffix carries no meaning I can justify. The simplest fix is to rename the interface to `Interceptor` in place. Keeping a deprecated alias would leave the odd name around for no benefit.

Java and Kotlin give no implicit alias, so every reference has to move together. That means the interface file, `Route.interceptors()`, the loop in `Router`, and each implementer's import and supertype. In this Kotlin class that is the import plus the `: Interceptor` declaration. The method body stays untouched. I still need to search for remaining `Interceptor2` references, including any reflection or string lookups. A build plus an existing routing test that exercises an interceptor returning true should confirm behaviour is unchanged.